Callers across the app resolve skinned resources through a helper with unclear names, e_2.m for drawable ids and e_2.g for colors. Readers can't tell what these do. They should use the readable, self-describing skin-support API so skinning call sites are understandable and consistent.

Right now DealFundActivity shows the bundled channel icon when the org icon URL is empty. It passes CommonConst.getChannelIcon(...) through e_2.m(this, ...) and hands the result to setImageResource, so the id is resolved against the current skin first. The name e_2 and its methods m and g say nothing about their purpose. The same pattern appears in the watchlist fragments, WealthSettingActivity, MarketQuoteChangeActivity, BillViewActivity2 and ExtendTimeSettingActivity. The fix is to call SkinCompatResources.getTargetResId for ids and SkinCompatResources.getColor for colors.

This is a rename only: the arguments and the surrounding logic stay the same. The else branch still goes through ImageLoader.load, and the empty-channel check is unchanged. I change both the import and every call site together. If either is left on e_2, the build probably breaks. I should also check that other files still importing skin.support.a_2 are unaffected. A test is mostly compilation plus confirming that the channel icon still follows the active skin.